The image viewer breaks when it is opened by an intent that carries no extras, because the presenter is handed a null bundle. It should open normally and treat missing extras as empty. The file also calls setBackgroundColorRes without importing it, so it does not compile.

Right now the presenter is resolved from Koin with parametersOf(intent.extras). The comment above it assumes the extras were set before the activity started, but intent.extras is nullable. Any caller that skips them passes null into the parameter holder. The presenter probably expects a non-null Bundle, so resolution or later reads fail. Falling back to an empty Bundle() is the smallest fix. The presenter keeps one code path, and a missing key looks the same as an absent bundle. Requiring the extras and finishing early is the other option, but it would drop a launch that can still show something sensible.

The file probably uses the setBackgroundColorRes extension from common.utils without importing it. Other classes are picking up the same import, so I add it here too. A test should launch the activity with a bare intent and check that the presenter is created with an empty bundle and the activity does not crash.